The player details screen has a coloured header band behind the player's name, and it is meant to show a large, faded label in the middle of that band. When team colours are on, the label is the player's first position; otherwise it is the first jersey number. The header should draw this label in the h1 style, semi-bold, centred, in white at 15% alpha, and sized from the theme's h1 font size. Both branches should look the same. The label text, for example "7" for jersey 7, should appear on screen so tests can check it.

Today the adapter draws the header label inline. Inside the 98.dp box it picks `player.firstPositionByComma` or `player.firstJerseyNumberByComma` based on `isTeamColorsEnabled`. It passes that to `Text` with white at 0.15 alpha and the h1 style, and that is all. There is no semi-bold weight, no explicit centre alignment in the style, and no link to the box's constraints. `PlayerDetailsHeaderConstraints` is a lambda class for a `BoxWithConstraints` scope. Each branch builds exactly the style we want: h1 copied with semi-bold, centred, and white at 15%. Nothing drives it from the header yet.

The class also has a wiring problem of its own. It calls `TextKt.Text`, `TextStyle.copy$default`, `Color.copy$default`, `Color.Companion.getWhite()` and `TextAlign.Companion.getCenter()`. The adapter reaches the same kind of helpers through names like `O0.TextStyle.l`. Those names are unclear to me, but the rest of the module is built against them. So before the class can be used, its text, style and colour calls have to go through the same entry points. That means `S.TextKt.b` for the composable, `O0.TextStyle.c` for the copy, and `r0.Color.q` on `ColorKt.Color(-1)` for white at 0.15. It also means `Z0.TextAlign.getCenter()`. The argument lists and the 16744440 and 65532 masks stay as they are, so the slot layout is unchanged. Only the targets move.

Fixing the class alone is not enough, so the adapter has to call it. In the header box I work out `labelSize` once from `O0.TextStyle.l(MaterialTheme.typography.h1)`. Then I open a `BoxWithConstraints(Modifier.fillMaxSize())`. Inside it I `remember` a `PlayerDetailsHeaderConstraints` keyed on `details` and `labelSize`, and call `renderConstraints(this, currentComposer, 0)`. Keying on both keys means a new player, or a theme change that alters the h1 size, builds a fresh instance.

The class decides between position and jersey number itself, so it needs the team-colours flag. That flag is private state on the adapter. I expose it through a `@JvmStatic isTeamColorsEnabled(adapter)` in the companion, next to the existing `getSheetHeight`, and the class probably reads it through that. I could pass the choice in as a lambda parameter instead. That would change the constructor, so I would need to check its other callers. Routing through the companion keeps the class's signature as it is.

One thing in the class is misleading: the field `$textColor`. Its value is a long that lands in the style's font-size slot, not its colour slot. The existing comment says that as a correction. Now that the value really is `labelSize`, I reword the comment to say the label is drawn at the size `$textColor` gives. I keep the field name, because renaming it would touch more than this fix needs. The old inline path skipped the label when the chosen string was null. I still need to check that both branches of the class guard against a null position or jersey number the same way, so an empty header stays empty. The second branch's comment already says it mirrors the first branch. Both branches should build identical styles, and I update them together.

For the test, the fragment test for player "p7" should now find "7" among the shown strings, alongside "#7 Mara Quill" and the stat labels. That proves the header label renders in the jersey-number branch. A separate check with team colours enabled would pin down the position branch, if the fixture can switch that flag.